Disposable tracking in CampaignEventsFragment relies on a home-grown DisposableBag and a local plusAssign helper. Several other screens do the same through their own ad-hoc wrappers. The wanted outcome is one standard RxJava approach everywhere, so subscriptions are cleaned up consistently and the duplicate helpers can go.

Right now CampaignEventsFragment holds a DisposableBag from the disposables package and adds subscriptions with the plusAssign extension from rxutil. Other fragments and view models each use a different wrapper for the same job: rx.DisposableBag with utils.addDisposable, rxdisposables.CompositeDisposable with disposableutil.addDisposable, and some with unclear names such as ry.a_2. Every variant only collects disposables so they can be released later. I'm replacing them with RxJava's io.reactivex.disposables.CompositeDisposable and the rxkotlin plusAssign extension, so the library types are used directly and nothing custom is left in between.

In this file only the two imports and the field's type change. The existing `disposables += ...` call sites stay valid because the rxkotlin plusAssign keeps the same operator form. One thing needs checking: whatever teardown calls clear or dispose on the field has to behave the same with CompositeDisposable, since clear lets the container be reused and dispose does not. A test should confirm that subscriptions are released when the view is destroyed.